Several test classes each carry their own copy of the same helpers. One walks a view tree for the first view of a class. One dispatches a down, move and up finger stroke over a view. One rebuilds the stub backend on an edited copy of the catalog, restarts it and points the app's properties at it. The copies have already drifted: one restart sets both the base URL and the S3 endpoint, another only the base URL. I want these tests to share one version of each helper, so that a fix lands everywhere and each test reads as what it checks.

This test class does three things by hand. It has a private View.find extension that recursively searches a view tree for an instance of a class, which it uses to reach the RecyclerView inside the album's ImageSelectView. To paint on the in-painting mask it builds MotionEvents itself. It takes one uptime, sends ACTION_DOWN at the first of nineteen x positions across the mask's width at half height, sends ACTION_MOVE at every position, then sends ACTION_UP at the last. The in-painting redraw test reads stubs/backend/catalog.json, adds an inPainting entry under home, and writes the result to a temp file. It then stops backend.server, starts a new BackendServer on that file, and sets app.baseUrl and aws.s3.endpoint.

Other test classes do the same thing in their own ways. EditAuditJobsTest keeps a local ImageSelectView finder and its own down/move/up dispatch for dragging a crop corner. ImageDetailJobsTest inlines the catalog restart twice. StartJobsTest has a private serve(edit) that sets only app.baseUrl and leaves the S3 endpoint pointing at the old server. That mismatch is the real hazard. A test that goes through StartJobsTest's copy and then uploads would probably hit a stopped server.

So I am moving the shared pieces to one place. The tree search and the stroke go on AppHost, next to layOut and the other screen helpers. The search becomes find(root, cls) and the stroke becomes drag(view, points). Catalog editing belongs with the backend, so it becomes serve(edit) on the backend rule. That lets every test write backend.serve { ... } and lets the rule own the restart and both system properties. I am not keeping serve private in one class, and I am not copying it again, because the copies diverging is the problem. I still need to confirm that the shared serve sets aws.s3.endpoint as well as app.baseUrl, and that the `server` property these tests read follows the restarted server.

The drag helper takes a list of (x, y) points in the view's own coordinates. It sends down at the first point, moves through the remaining points, and sends up at the last. That gives me one fewer event here than before: the old loop also sent a MOVE at the starting point, which is the same position as the DOWN and so should not change the stroke. For EditAuditJobsTest the two-point list reproduces the old down, move, up exactly, provided I add the padding offsets into the points as before. drag assumes the list is non-empty; a single point would give down then up with no move, which is acceptable. find keeps the old depth-first order, checking the root first, so it returns the same first match.

Here that means removing the private extension and the SystemClock and MotionEvent imports. The album grid lookup becomes nested AppHost.find calls. The mask stroke becomes a single drag over the same nineteen points at half height, and the in-painting catalog edit becomes a serve call. No assertions change, so the existing tests are the check. The album pick should still open the next screen, the mask stroke should still be long enough to start the in-painting task, and the redraw test should still see the inPainting entry from the restarted backend, including any upload through the S3 endpoint.